In deviceImages() the query cursor goes by the single letter `c`, which makes the long one-line sequence hard to read. The lambda parameter should get a descriptive name. Behaviour must not change: the same list of image URIs and display names, in the same order.

deviceImages() queries Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME, sorted by DATE_ADDED then _ID, both descending. Inside `use`, it builds the list with generateSequence. Each step calls moveToNext(), appends the id from column 0 to the content URI, pairs that with the name from column 1, and ends on null. The cursor there is just `c`. On a line this dense, that hides what gets moved and read. Related cleanups nearby take the same approach: clearer names, and a named constant instead of a bare literal.

I'm renaming `c` to `cursor` only. I'm keeping `it` out of this, because the lambda passed to generateSequence is nested inside this one and an implicit parameter would read worse. I'm also not restructuring the loop, since this is a naming pass. Column indices, sort order, the null query case via orEmpty(), and closing the cursor through `use` all stay as they are. Nothing outside this function refers to the name, so no other edits are needed. A test, if one exists, should still check that the URIs and names come back in newest-first order.